When a marker is given a translate animation through MarkerAdapter, nothing actually moves: the SDK animation is built with no target position, no interpolator and a zero duration, and translate children inside a composite animation set also get no target. Marker translate animations should move the marker to the requested coordinate, using the caller's interpolator and duration, whether used alone or inside a set.

Right now, in the single-animation path, an XYTranslateAnimation is recognised, but the TranslateAnimation it produces gets null as its position, a null interpolator and setDuration(0). Only the listener is carried over. The alpha branch right above it already reads duration and other fields from the XY object, so translate simply never maps its fields. In the composite path the translate child likewise becomes new TranslateAnimation(null). The fix is to cast the XY instance and pass its fields through: target converted with CoordinateConverter.toLatLng, plus interpolator and duration. This follows the same style as the alpha case instead of adding a separate helper.

In the composite branch I only fill in the target. Duration and interpolator there are probably handled at the set level, but I still need to check how the set applies them. An edge case is a null target. toLatLng may throw or return null, and I need to check which. A test should confirm that a standalone translate animation reaches the marker with the converted LatLng, the given duration and the given interpolator. It should also confirm that a translate child inside a set carries its converted target.